The send and map buttons in FlightPromptDialog build their backgrounds through a differently named ViewUtils helper than the rest of the app uses for the same stroked state-list drawable. The dialog should use the one shared helper, so button styling has a single entry point and stays consistent across screens.

Right now FlightPromptDialog calls ViewUtils.createStrokedStateListDrawable for both the send and map button backgrounds. It passes white and button colours and a 1 dp stroke converted with ViewUtils.dpToPx. Elsewhere, for example in CursusEULegalNoticeActivity, several differently named helpers (createButtonBackground, createSelectableBackground) are being folded into ViewUtils.createStateListDrawable. This dialog should follow the same path, so there is one name for what is probably the same drawable builder. The alternative is to keep the old name as a thin wrapper. That would leave two names for one behaviour, which is the very drift being removed.

The change is a rename only. The argument lists stay as they are, so I need to check that createStateListDrawable takes the same parameter order and count that these call sites pass, including the trailing strokeSize. I also need to check whether any other callers of the old name remain. A quick check should confirm that both buttons still show the same normal and pressed colours and the same stroke width as before.